Parameter null checks across the code go through a project-local NullChecks helper, with checkParameterNotNull, throwIfNullNamed and equalsSafe. The Kotlin standard library already provides the same checks. Keeping a parallel copy means two places that can drift apart. Every call site, including LiveDataObserver's observer callbacks, should use the standard Kotlin runtime checks, with the same names and messages as today.

LiveDataObserver switches on kind. In each branch it guards this.owner under the name "this$0" with NullChecks.checkParameterNotNull. In the map branch it also guards map as "expands". Only then does it touch owner.itemKey or owner.itemBinding. The behaviour I want to keep is simple: a null argument fails fast, and the failure names the parameter. The helper is a duplicate of kotlin.jvm.internal.Intrinsics, which the project already depends on, so I'm standardising on Intrinsics.checkNotNullParameter. The helper's other methods map the same way elsewhere: throwIfNullNamed becomes checkNotNullExpressionValue, and equalsSafe becomes areEqual. Those apply in files such as ShaderFilesCopier and ResultIntent.

Here I only swap the call and add the Intrinsics import. Argument order and name strings stay as they are, and so does the rest of each branch, including the unused Objects.toString and booleanValue calls. Every other caller of NullChecks must move together with this file. Once none remain, the helper can probably be deleted, but I still need to check for stragglers. The exception type Intrinsics throws may differ from the helper's, so anything that catches a specific type needs a look. A test should pass null into each branch and check that it throws, and that the message contains "this$0" or "expands". It should also check that non-null input still updates itemBinding as before.